Callers that go through ComposeUpdater can reach only Compose's node updater helpers, set and reconcile. They cannot put a zIndex on a modifier, so overlapping children cannot be drawn in a chosen order. ComposeUpdater should offer Modifier.zIndex the same way its shrunk-name twin g17 now does.

Today ComposeUpdater is a thin object of @JvmStatic forwarders. Its set hands off to NodeUpdater.set and its k to NodeUpdater.reconcile, and nothing in it touches modifiers. Code that needs a child drawn above its siblings has nothing here to call. g17 is gaining the same forwarder under the name s. The two objects already share the member name k for reconcile, though not set (g17 calls it l), so I use s here too rather than a more descriptive name.

The forwarder takes a Modifier and a Float and returns modifier.zIndex(zIndex), chaining onto the passed modifier rather than starting a new one. That needs imports for Modifier and zIndex, and the header comment should mention the new hand-off. A test should check that the returned modifier is the input plus a zIndex element, and that a child with a higher index draws above one with a lower index.